In OrderWebAction, an unrecognised validateId falls through to a forward left unset for that case, and a failure while updating an order's status in updataOrderStatus is only printed to the console. The user then lands on the normal status page. Both cases should be logged and routed to an error page.

In the main execute path, each known validateId (such as "myStandardList") returns through its own handler. If none match, control leaves the try block with status and lForward as they stood before the checks, which probably means no meaningful forward. I want to set status to "error" and take lForward from mapping.getForward(status) right after the last check, so unknown ids get a defined error page. The catch blocks for NamingException and the rest stay as they are.

In updataOrderStatus, the catch for Exception only calls e.printStackTrace(). It then falls through to mapping.getForward(status), which shows whatever status was last assigned even though the update failed. I would rather follow the project's existing pattern than invent new handling. That means logging through XLogger.getLog().throwing with the class name and method, then returning handleOtherException(e, mapping, request). I need to check that handleOtherException exists on XBaseAction with that signature.

Tests should pin two things. An unknown validateId should resolve to the "error" forward. An exception thrown inside updataOrderStatus should go through the exception handler and not fall through to the status forward.